The drive recorder client misbehaves whenever the wire does not line up neatly with its reads. A push message and a reply in one write are lost. A frame split across reads, or longer than the buffer, gets no answer. A reply whose size field contains the STX value F0 0F is misparsed. A file sent longer or shorter than its announced size never finishes. A cancel sent with no download running stops the next download. Disconnecting before connecting fails silently. These cases need to behave correctly, and tests should keep them that way.

Today the command-line Receiver makes one read of up to BUFF_SIZE and parses `available` bytes. Two frames that arrive together are therefore treated as one, and a frame that arrives in pieces is never complete. Its own comment says anything over 8192 bytes yields no response. The parser also lets a later STX restart the body, so "the last STX before ETX wins". A length field that happens to read F0 0F shifts the body start into the middle of the frame. I plan to read exactly one frame per poll: scan up to STX, read the two-byte length, then readFully that many bytes. Anything left over stays in the buffered reader for the next poll. Inside parseResponse, only the first STX should start the body. I prefer this to accumulating a buffer and searching it, because the length field already tells me where the frame ends.

A 0xF00F-byte movie also pushes me to replace the recursive calcXorBytes with a loop. Its recursion depth equals the array length, so a large enough frame risks a stack overflow.

On the data line, receive polls available() and reads up to 1 MiB at a time. If the peer sends extra bytes, count jumps past fileLen and only the future can end the loop. If the peer closes early, the loop keeps polling. I'll cap each read at fileLen minus count, so surplus bytes stay unread. A -1 from read will throw EOFException, which should surface as ERR_SOCKET_READ. The read becomes a blocking read bounded by TIMEOUT. I need to make sure a cancel still ends it; closing the socket does that. receiveReadSize becomes volatile so the progress readers see current counts. The flush/close pair goes into nested finally blocks so a failed flush still closes the file.

The cancel flag is shared across requests, so a stale cancel aborts the next GET_MOVIE. Clearing it at the start of each GET_MOVIE under the requestCancel lock fixes that. In ConnectDR.requestWaitAsyncDirect, a RuntimeException in the worker thread skips cdl.countDown() and is never reported. This happens, for example, when there is no service before connect. Checked exceptions are logged and dropped too, even though the method declares them. The countDown belongs in a finally block, with the error carried back and rethrown to the caller. A runtime failure gets wrapped as ERR_OTHER. I still need to check how disconnect turns that into the callback the test expects.

The tests should pin each of these down. framesAreTakenOneByOne needs the stub recorder to send a push and a reply in one write, with both delivered in order. It also needs a movie sized 0xF00F that comes back byte-identical. fileIsTakenToItsAnsweredSize and fileCutShortIsAnError need the stub to offset the sent file length by +100 and -100. The first should leave the saved file equal to the card's; the second should report ERR_SOCKET_READ and leave no file behind. cancelWithNoDownloadLeavesTheNextOne checks that a following getMovie still returns OK. disconnectWithoutConnection checks that disconnect returns 0 and that ERR_OTHER reaches the handler. The stub needs the pushBeforeNext and sendNextFileOff hooks, plus an ErrorCode import in the test.